Tab-strip and analytics code reaches for the same two concepts through several separate definitions. There are multiple local pair types (such as Pair2 in both the tabs and tuples packages) and multiple ClickEmitter interfaces. Callers should share one pair type, the standard Kotlin one, and one ClickEmitter definition. That keeps types consistent across modules and stops lists built in one place from failing casts in another.

HostJourneyListener currently imports ClickEmitter from the bare interfaces package and Pair2 from tabs. For kind 11 it casts target to a List of Pair2, fetches the item at the position through TabItemHelper.checkedGet, casts it to Pair2 and sets its first field as the tab text. Every tab then shares one PowerPlayerViewClickListener instance. Sibling code like MultiCallback uses a Pair2 from tuples and a ClickEmitter from clicks instead. So the same fragment list can be typed against different pair classes depending on who reads it. If the producer builds kotlin.Pair values, the cast to a local Pair2 would probably fail at runtime.

I am moving this file to kotlin.Pair and app.chat.interfaces.ClickEmitter, the same choices the other listeners and analytics callers are making. I am not adding an adapter between pair types. Both types expose first, so the tab-text read keeps the same shape, and only the type names change. The helper name checkedGet and the shared click listener stay as they are. Whoever fills the kind-11 list still needs a look to confirm it builds kotlin.Pair. A test should bind a kind-11 tab from a list of kotlin.Pair and assert the tab text equals first.